When the server answers a cage request with any type other than "cage", the reply is really a new garden, but the callback files it in userData's newCages list and enters from there. The new entry should go in the garden list, gardenCages, and be entered from it, so gardens land where the rest of the game expects them.

In CageSuccessCallback, the "cage" type adds an owned cage and feeds goals. Every other type builds a Cage from the reply's "user_cage" object and cageId and appends it to userData.newCages. It then reads userCageId from index 0 of that same list, posts a ReloadPetsRunnable to the render thread and dismisses the dialog right away. The non-"cage" reply describes a garden, so the entry belongs in gardenCages, the list the garden side of userData probably reads. Other user-data fields are being moved to their current names at the same time (currentUser, currentTheme, config), and newCages is likely the old name for this list. I should check whether anything else still reads newCages.

I am making a direct switch of both the add and the index-0 read to gardenCages. I am not adding a separate lookup, so the entering behaviour stays as it is. The known catch stays too: index 0 is the just-added garden only if the list was empty beforehand. The doc comment should say "garden". A test should send a non-"cage" reply with an empty gardenCages, then check that the list gains the entry and that ReloadPetsRunnable receives its userCageId.